The public playback and editing methods on the video edit manager have names that say nothing about what they do. The method that starts playback is called initAudioPlayer. The one that stops it is hasClips, resume is removeLastClipInternal, pause is removeAllClipsInternal, cancelling a save is notifyClipChanged, and clearing the audio mixer's clips is isAudioReady. Anyone reading the wrapper or calling these methods is misled, and the doc comments repeat the confusion. The methods should carry names that match their behaviour, and nothing they do should change.

Each of these methods does something plain, but its name points elsewhere. isAudioReady returns nothing and calls audioMixer.clearClips(). initAudioPlayer logs "start +", checks that videoPath exists, and starts playback. hasClips is synchronized, logs "stop +" and "stop -", removes the position callbacks first, and releases the player. removeLastClipInternal returns early when player is null and otherwise sets playing to true, so it resumes. removeAllClipsInternal is the matching pause. notifyClipChanged logs "cancelTranscode: fail, because no transcode task" when transcodeBuilder is null, so it cancels a transcode. The log tags already name the real operations, which shows what each method is meant to be.

I will rename the six methods to clearAudioClips, startPlayback, stopPlayback, resumePlayback, pausePlayback and cancelTranscode. These follow the log text and the way the UVideoEditManager wrapper already exposes them as start, stop, resume, pause, cancelSave and clearAudioClip. I could have left the old names and added well-named aliases. That keeps the confusing names in the API, and the wrapper is probably the only outside caller, so renaming outright is cleaner. Bodies, synchronization and visibility stay the same. This is a rename only.

Internal callers have to move too. The teardown path that calls hasClips() when a player exists, then resets prepared, will call stopPlayback(). The path that seeks to trimTime.startTimeMs and then calls removeLastClipInternal() will call resumePlayback(). Two comments use the old names and need updating. One is the setAudioMix Javadoc, which says a player exists only between the start and stop calls. The other is the note in reportPosition that the stop method removes every rescheduled chain. In the wrapper, start, stop, resume, pause, cancelSave and clearAudioClip must call the new names. Anything else that calls the old names, such as reflection, other modules or sample apps, still needs checking, because it would break.

The risk is low since no behaviour changes. A test should pin down that the wrapper's start, stop, pause and resume still drive the player the same way. It should also confirm that stopping removes the pending position callbacks before the player is released, that cancelSave with no transcode task only logs and returns, and that clearAudioClip is a no-op when audioMixer is null.